On the attendance screen, switching to another baby can leave a month unloaded. If a month was already fetched for the first baby, it is never requested for the second one, so the calendar shows stale or missing attendance. When a month has no records, the cells also keep the previous baby's times. Each baby's month should load on its own and show only that baby's data.

Right now `queryMonthSet` remembers which months have been fetched, keyed only by the month string. The request branch checks `!queryMonthSet.contains(searchTime)`, and once a month's base response is accepted, `monthTime` is added to the set. The baby is not part of the key, so a month fetched for one baby counts as fetched for every baby. After a switch, the server is never asked again for that month. I'll prefix the key with the baby id in both places: the lookup uses `babyId` and the add uses `current_baby_id`. I still need to confirm those two always hold the same id at that moment. I'm keeping the existing rule that a month is marked only after `manageBaseProcess` accepts the response, so a failed request is retried next time.

The empty-month branch only writes 0 into `month_count_map` and updates the `baby_yf_textview` label. The calendar cells keep whatever times the last baby had. I'll route that case through `parseNoKqData(monthTime)`, which should record the 0 count and clear the cells. I need to check that it also sets the label the old code set.

A test should cover four cases:
- Fetch a month for baby A, switch to baby B, and confirm the same month is requested again.
- Switch back to A and confirm no second request for that month.
- Fail a request and confirm the month is retried.
- Load an empty month after a baby with records and confirm the cells are blank and the label shows zero.